The client details screen in the steward guide app still opens the old screens. Tapping a browsed single-item good ("1") goes to the legacy single-commodity detail page. The "client day" entry goes to the old import screen. Both should land on the current versions, consistent with the rest of the app. This file also still imports MyApplication and Utility from the old utils package, which no longer matches where those classes live after the package reorganisation. The screen should compile against the reorganised packages and send users to the up-to-date screens.

Today ClinetDetailsActivity switches on the browsed item's goods type. For "1" (single item) it starts AloneCommodityDetailActivity with the goods id as "commodityId". The R.id.client_day click starts MyImportActivity with "userid". Both resolve from the activity package without imports. MyApplication and Utility come from com.renbetix.stewardguide.utils. The project is moving these into feature and system packages. Sibling screens such as ClientCarActivity, BrandIntroduceActivity and FiltrateCommodityActivity are switching their single-item navigation to NewAloneCommodityDetailActivity in the goods package, so this screen is now out of step.

I point the single-item case at NewAloneCommodityDetailActivity and keep the "commodityId" extra unchanged, since that is the key the other callers pass too. I point client_day at MyImport1Activity in the customer package and keep the "userid" extra. I switch MyApplication and Utility to the system.utils package. Because the new targets live outside this package, they need explicit imports. I also import AllOrderActivity from the order package, which some other branch of this class probably uses now that it has moved. I still need to check that. Other goods-type cases and the HttpUtils and JsonParse imports stay as they are.

I should confirm that MyImport1Activity actually reads "userid" and that the new detail screen reads "commodityId". A simple check is that the project compiles with the old utils classes gone. Then tapping a type-"1" browse entry should open the new detail screen with the right id, and client_day should open the new import screen for that user.